Many activity tests simulate having no network by repeating the same long Robolectric incantation on the ConnectivityManager shadow, each with its own imports. Offline setup should be one shared, readable step in the test base, so every offline test does it the same way and can be changed in one place.

Today each offline test, such as the one in ChangePasswordActivityTest, fetches the connectivity service from `app`, casts it to ConnectivityManager, wraps it with `shadowOf`, and calls `setActiveNetworkInfo(null)`. Each of these test files imports Context and ConnectivityManager only for that one line, and most import `Shadows.shadowOf` only for it too. The same line appears in the tests for EditProfile, ContactAdmin, Verification, Login, ResetPassword, ForgotPassword, MyProfile and Home. If Robolectric's way of faking connectivity changes, or if a test needs a more complete offline state, every copy has to be edited.

I'll put a `goOffline()` helper on AppTest, which all these classes already extend, and call it wherever the inline line used to be. Keeping it in the base class avoids another utility file and needs no new imports in the callers. After that I drop the now-unused Context, ConnectivityManager and shadowOf imports. HomeActivityTest still uses `shadowOf` elsewhere, so that import stays there. The tests' assertions stay as they are: the check_internet message appears, and `server.requestCount` does not go up after going offline.